The reading-circle screens use the raw integers 8193, 8194 and 8195 as exception types, both where they build a CustomException and where showLoadException picks an image and message. The meaning of each number is written only in scattered comments. The numbers are easy to mistype, and they can drift from the values the network layer uses. The screens should refer to the network helper's named exception types. Screen behaviour must not change: same images, same texts, same tips.

In this activity, an empty result from the posts request builds a CustomException with type 8194 and the tip "暂无内容", then calls showLoadException. That method compares exceptionType against 8193, 8194 and 8195. Those choose the no-network image and string, the empty image with the caller's tip, or the load-failed image and string. A comment lists what each number means. Nothing ties these numbers to where the network layer produces them. A typo or a changed value would make the layout visible with no matching branch, so the image and text from an earlier state would stay on screen.

FFOkHttpHelper in the commentnet package is the network helper these types come from. I will import it and use EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL in both places. The same pattern is copied in ClassReadCircleItemFragment, ReadCircleItemFragment, RCPostVisibleRangeActivity and ReadNoteRecordActivity. It probably appears in other screens too, and I will change them the same way so no bare numbers remain. I could add a local constant in each class, but that keeps separate copies that can still drift. Referring to the helper gives one definition. The constant names are odd ("NETWORKER"), but renaming them is outside this task.

I still need to check that the helper's values really are 8193, 8194 and 8195, so the comparisons stay equivalent. If they are plain int constants, the if/else chain works unchanged. If they are not ints, I will need a switch or a different comparison. A test should pin down each type: its image and message, with the tip text showing only for the no-data case. It should also confirm that an empty result in this activity still shows "暂无内容" with the empty image.